The create-group-event screen no longer builds against the updated events repository and alert helper. Editing an existing group event must still load that event into the form, and the publish-confirmation alert must still show the event link.

Today the view model calls eventsRepository.getGroupEvent with only editingEventId and emits the result as-is. The repository now looks the event up within a group, so it needs groupId as well. It also returns a wrapper rather than the event, probably shared with other event kinds. I unwrap it with get() and narrow the result to EventDomain.Group with a safe cast. If the lookup gives anything else, that becomes null. The flow then emits null, the same value the non-editing branch emits, rather than crashing the screen. I still need to check what get() does on a failed lookup, in case it throws inside whileLoading.

The alert for code 200 passes the event link as messageParams, built as arrayOf<Any>. The helper's parameter probably now expects Array<Any?>. Kotlin arrays are invariant, so I widen the element type at the call site. The link ?: "" fallback keeps the value non-null either way. A test should check that editing loads the group event for the right group, and that the 200 alert still carries the link.